When no navigation app is installed, tapping to navigate to a store does nothing visible, so the user gets no hint of what went wrong. And if the user then installs only Waze and goes back to the GPS configuration screen, the default-GPS row stays hidden and Waze is never picked as the default. The user should be asked to install a GPS app, and a lone Waze should show up and become the default.

Right now LocationCore.navigateToStore handles the Waze and Google Maps cases, and if neither app is in the available list it simply falls through and does nothing. The configuration fragment only sets a first-run default when the stored title is empty and "GOGGLE MAPS" is available, so a device with only Waze gets no default at all. Visiting the screen with no GPS installed probably hides the default and secondary rows, and nothing makes them visible again when the user comes back, so installing an app later still leaves the rows hidden.

My fix is an else branch in navigateToStore that shows a NiceToast reading "Por favor instale um GPS padrão.". In the fragment I add a fallback next to the Google Maps first-run branch: if the title is still empty and "WAZE" is available, I persist "com.waze" as the default. Google Maps stays the preferred choice. Before the per-app checks run, I set layoutDefault and rowSecondary back to VISIBLE. Any later logic that hides them still runs, so a screen with nothing installed still ends up hidden. I'd rather reset the visibility on every refresh than try to keep track of the earlier hidden state.

The test first checks the toast text through ShadowToast, by way of the txtMessage view. It then builds ConfigurationActivity and confirms that configuration_layout_default is GONE. Next it installs com.waze, drives the activity through pause and resume, and expects the row to be visible with the label "WAZE". With Waze as the only app, configuration_row_secondary should stay GONE. That depends on the existing secondary-row logic hiding the row again after my reset, which I still need to check.